Fume traps interfere with each other. When one lit trap is blocked and stops fuming, every other trap in the world stops sending its per-tick block event and game event too. When one trap fumes, blocked traps resume sending them. Each trap's fuming state should depend only on that trap, so separate traps behave independently.

Right now notFume on FumeTrapBlockEntity is a static boolean, and setNotFume and isNotFume are static as well. The block's random display tick sets the flag to true when a trap can't fume and to false when it does. The server tick skips the block event and the game event whenever the flag is set. Because the field is static, whichever trap wrote it last decides the outcome for every trap. I'm making notFume an instance field and making its setter and getter instance methods. In the static tick I cast the passed blockEntity to FumeTrapBlockEntity and read that trap's field. The block's calls in FumeTrap change to blockEntity.setNotFume(...), which assumes it already holds the trap's block entity. That should be checked.

canCondansate is also static and shared. I'm leaving it alone here and updating the comment above the fields so it says which field is per-trap and which is still shared. For the test, I place one lit trap blocked by stone and one open trap. I run randomDisplayTick on the blocked one, then on the open one, and assert that the blocked trap's isNotFume() is still true. With the shared flag, the open trap's tick would have reset it to false.